When a driver accepts an offer on its screen and the accept is still waiting for dispatch's answer, the app can go to the background and the floating bubble shows that offer again. Tapping accept in the bubble now sends a second accept request to dispatch. The bubble should behave exactly like the offer screen's own buttons: while an accept is pending, another tap must not send anything more. Dispatch should get only one accept request per offer, however the driver answers.

Today the bubble's answers consumer in SessionGraph finds the current IncomingOfferScreen. It maps ACTION_ACCEPT or ACTION_DECLINE to an EstimationOfferAction and fires a GenericExitEvent wrapping an EstimationOfferEvent straight into screen.onEvent. That skips the presenter. The offer screen's presenter disables its accept and reject buttons while an accept waits for dispatch's answer, so a tap on the screen cannot resend it. The bubble's synthetic event goes around that guard. If the driver accepted on the screen, for example with an arrival time so the accept waits on dispatch, and then taps the bubble, a second OrderRequest goes out.

I'd rather not copy the pending check into the bubble path, because that would be a second rule that could drift from the presenter's. Instead the bubble should press the screen's own buttons. I'll read the screen's createdView as a BasePresenter and take its state as a BaseOfferState, then call acceptButton.click() or rejectButton.click(). The presenter's enablement then decides for both paths. If the screen has no presenter yet, or the state isn't an offer state, the safe calls do nothing, whereas the old null check only stopped the event when there was no screen or no matching action. I should still confirm that click() on a disabled button really does nothing, and that the existing accept-from-bubble test still reaches SHOW_SELECT_TIME_DIALOG through the button.

For the test, I'll add an optional hook to offerInBubble that runs against the screen before the activity pauses. In it I'll listen to outgoing messages through SessionManager2.onLinkChanged, set arrivalTime on the OrderSource, and click the screen's accept button. After the app backgrounds, I'll invoke the bubble card's onTapListener and assert that exactly one OrderRequest was sent.